The basic-info screen, and several sibling composables such as the profile form and VIP sharing content, declare their layout locals with unclear project-internal types. The node constructor, the measure-policy, locals and composite-hash setters, and the column and employment modifiers all carry names like these, which say nothing about what the values are. Anyone editing the layout code has to chase each name to learn that it is a factory, a setter or a modifier. I want these locals typed in terms readers already know, with the same convention in every screen and no change to what the screens render.

Right now the box setup in BasicInfoScreen keeps the node constructor from v2.f_2.b in an i3_2 local. The three setters from v2.f_2.f, v2.f_2.e and v2.f_2.i sit in h2_2 locals, and the column and employment modifiers are typed a2.m_2. Those locals are only passed on. The constructor is used by the node-creation path, the setters go into w_2.p and d3.a_2.q, and the modifiers go into the column's layout call. The file already imports Function0 and Function2 from kotlin.jvm.functions, so the unclear types add nothing but a lookup for the reader.

My plan is to declare the node constructor as Function0 and the setters as Function2. The modifiers become androidx.compose.ui.Modifier, written fully qualified, which matches how BasicInfoScreenKt and ProfileFormKt handle it. Once nothing refers to them, the j1.h2_2 and app.flow2.i3_2 imports go. I only change the declared types of locals. Renaming the fields in v2.f_2 or the helpers in foundation.layout.a_2 would touch far more code, and readers only meet these values through the locals anyway.

Java will not narrow implicitly, so every assignment has to compile as is. I still need to confirm that the declared types of v2.f_2.b, .f, .e and .i can be assigned to Function0 and Function2. The same goes for what androidx.compose.foundation.layout.a_2.p and .q return, which must fit Modifier. If any of these turns out to be a custom interface that does not extend the Kotlin function types, I would need a cast there. I also need to check that w_2.p and d3.a_2.q accept parameters that Function2 can be passed to. Otherwise widening the local would break those calls even though the value is unchanged.

The same pattern shows up in BasicInfoScreenKt, ProfileFormKt and VipSharingContent. In ProfileFormKt the vertical arrangement and horizontal alignment locals also get Arrangement.Vertical and Alignment.Horizontal, VipSharingContent's horizontal alignment local gets Alignment.Horizontal, and VipSharingContent's locals move from o1.k1 to CompositionLocalMap. I am changing them together so the convention holds everywhere, and other screens probably need a pass too. The control flow stays exactly as it is: the composerImpl.T group markers, the check that the applier is an o1.d_2, and the composite-hash condition on composerImpl.O or J(). The existing comments warn that reordering T calls unbalances the composer, so I only touch declarations.

Since the values and calls are the same, a test should show that nothing changed at runtime. The project has to compile with the removed imports gone. Rendering the basic-info screen should still give the same box and column, with the horizontal padding, the employment field's extra top padding, and error display intact. A composition test, or a screenshot comparison if one exists, would cover that.